The string description of PaymentDetails prints the full credit card number and CVV, so they end up in logs and debug output wherever the object is printed. It should show only enough to identify the card, and never the CVV.

Right now toString in PaymentDetails appends ccCVV and ccNumber as they are, next to the expiry, owner, postcode and street address. Any logging of the object therefore writes the complete card number and security code. I could drop those two lines, but then a reader could not tell whether the fields are set or which card is meant. So I keep the lines and mask the values. For the number, I show "****" followed by the last four characters. For the CVV, I show a fixed "***", because no part of it is useful to show.

Nulls need care. When a field is null I keep appending null so the output still says "null", as it does today. A number of four characters or fewer has no tail worth showing without revealing all of it, so it prints only "****". The other fields stay as they are. A test should check that a 16-digit number comes out as "****" plus its last four digits and never in full. It should also check that the CVV is always "***" when set, that null fields print "null", and that a short number prints just "****".